The VIP purchase screen no longer builds. The helpers it depends on have been regrouped into other packages and renamed elsewhere in the app: the pay-tips and price-formatting utilities, the download-directory lookup, user settings, the permission check, the Alipay entry point and the agreement URLs. The screen still points at the old locations and names. It should build against the current helpers and behave as before: the same price totals, the same coupon handling, the same login prompt and the same links to the user-terms page. That keeps it consistent with the other pay screens that have already been moved over.

Today VipPayFragment pulls its helpers from a scattered set of packages. ActionListener comes from common.callback, and DialogUtils and DownloadDirs come from common.storage. VoiceSettings is read for getVipMonths, and UserPermission.isManager decides whether to hide the coupon row. AlipayManager starts Alipay subscriptions, and AgreementConfig.getUserTermsUrl supplies the terms link. The sibling screens (VipPayFragment2, TTSFragment, MultiDubbingFragment) now import AppUtils, DownloadDirs and UserManager from audio.storage, PermissionChecker from the root package, and LogUtil2 from common.dialog for the Alipay calls. So the old names here probably no longer resolve, and this fragment simply has to follow the same mapping.

The fix is to re-point references, not to add adapters or keep forwarding shims in the old packages. The other fragments already call these helpers directly. A shim would leave two paths to the same code and hide later drift. Every DialogUtils use here becomes AppUtils: formatDecimal, showPayTips and goLogin. DownloadDirs keeps its name but now comes from audio.storage. Both vip-month reads move to UserManager.getInstance().getUpSVipMonth(). The Alipay branches in startPay call LogUtil2.getInstance(...) with the same subscribeVip and subscribeWithType arguments. The terms span calls AgreementConfig.getUserAgreementUrl(), which matches what VipPayFragment2 now uses. The coupon_get handler checks PermissionChecker.getInstance(...).isSvip().

The name LogUtil2 is unclear for a payment entry point. There is also a com.my.peiyin.base.play.LogUtil2 used as an audio player in TTSFragment. So I have to import the one from common.dialog specifically, or the subscribe calls will not resolve. I also need to confirm that it really exposes both subscribeVip and subscribeWithType with the parameter orders used here: quantity, productId, total, original, activity for the first, and productId, "3", total, original, channel, activity for the second.

A few edge cases need care. The pay_vip_success handler feeds the month string straight into Integer.parseInt. I need to check that getUpSVipMonth returns a numeric string in the same form getVipMonths did, not null or empty. The onCreate path reads the same value into vipMonths too. AppUtils.formatDecimal is called with a string product in most places but with coupon.price in the coupon handler, so it needs an overload matching that type. The switch from isManager to isSvip changes which users have the coupon row hidden. I should confirm that this is the intended condition, since PermissionChecker does not obviously offer a manager check. WechatPayHelper stays where it is, and the StateListener, ProgressListener and RemoteConfigManager imports are unchanged.

Beyond this file, any other screen that still imports the old common.storage, common.callback, common.user or AlipayManager names will break the same way. A project-wide search for those packages is worthwhile. ActionListener moving to network.callback also matters for any anonymous listeners in this fragment that implement it, because they must pick up the new type.

A test should pin the price math for product type "4". The total should be the promotion price times the month count, formatted as "#.##", and it should match what the old formatter produced, including after a coupon is removed. After pay_vip_success with a positive month count, the total should equal one month's promotion price. The coupon row should be hidden for the relevant user class, both Alipay branches should reach the subscription calls with unchanged arguments, and the user-terms link should open the same page as before.